If Bluetooth is off when the app starts and the user then turns it on and picks a device to connect to, connecting crashes because the chat service was never set up. Connecting should work in that case too, without restarting the app.

Right now connectDevice reads the address from the Intent under DeviceListActivity.EXTRA_DEVICE_ADDRESS, resolves the BluetoothDevice via bluetoothAdapter, and calls mChatService.connect straight away. Its doc comment says mChatService must already be set. When Bluetooth is off at launch, the chat service probably never gets created, so mChatService is still null and the call throws. Rather than make every caller set up the service first, I'll have connectDevice do it lazily: if mChatService is null, call setupChat2 before connecting.

I also rewrite the comment. bluetoothAdapter is still required up front, and a missing chat service now gets set up here. I need to check that setupChat2 assigns mChatService and is safe to call from this point, and that later setup paths do not create a second service on top of this one. A test should turn Bluetooth on after launch, select a device, and confirm that connect is reached with no null-pointer error. It should also confirm that an existing service is reused, not replaced.